The download listener callback type and its hook have been renamed in the download package (DownloadStateListener becomes DownloadObserver, onStateChanged becomes onEntityChanged). StudyFragment still uses the old names, so it no longer compiles. The study page must keep refreshing its download counts when a download finishes.

StudyFragment holds a downloadListener field, an anonymous subclass of DownloadStateListener. It overrides onStateChanged(DownloadEntity) and calls refreshDownloads() only when the entity is non-null and its state is DownloadEntity.State.done. The doc comment above the field says the in-progress count updates only when a download finishes or when the page is resumed or shown again. The download package now exposes this callback as DownloadObserver with an onEntityChanged(DownloadEntity) hook, so the fragment's import, field type and override all point at names that no longer exist.

I am making a straight rename here and keeping the logic as it is. The null check and the done-state filter stay, so the documented behaviour of refreshing only on completion still holds. The override stays protected, which probably matches the new base class, but I still need to confirm that. I also need to check where downloadListener is registered and unregistered with DownloadManager, in case that API was renamed too. A test should confirm that a done entity triggers a refresh, and that null or non-done entities do not.